The pipeline phase blocks in PhaseBlockRunner cast their receiver to PipelineStage before calling proceedWith or subject(). The rest of the pipeline code now passes and expects a single pipeline context type instead. In places that type was a separate result holder, and elsewhere it was a stage type. Until PhaseBlockRunner follows suit, its casts name a type that no longer matches what the pipeline passes in. That can fail at runtime and makes the code harder to follow. The wanted outcome: every phase block in this class treats its receiver as the same pipeline context type the other hooks and lambdas use, and behaves exactly as before.

Each suspend branch in PhaseBlockRunner clears its temporaries, sets label to 2, and calls proceedWith on the pipeline receiver. Before that call it casts the receiver to PipelineStage. One branch clears one and two, another clears captured, and the content branch first reads subject() to get an HttpResponseContainer. If the result is COROUTINE_SUSPENDED it returns that, otherwise it returns Unit. The problem is only the cast target. HookHandlerLambda, ProceedLambda and ComputeTask are moving their receivers and casts to PipelineContext, including the bound "proceed" reference. So PhaseBlockRunner has to name the same type, or its casts would disagree with the object that actually arrives.

I'm changing only the cast target in all five places and leaving the state-machine logic alone. Rewriting the blocks into a different shape would go beyond what the rename needs and could upset the label sequencing. One thing to check is that PipelineContext really offers proceedWith(Continuation, Any) and subject() with the same meaning PipelineStage had. The subject() cast to HttpResponseContainer relies on that. The early return for bodies that are not ContentChannel must stay as it is, so those bodies skip proceedWith entirely. The saved-response branch still hands savedResponse to later stages in place of the original response.

Beyond this class, I still need to look for any remaining references to PipelineStage or ResultHolder elsewhere in the project, since more files are changing. ComputeTask also now calls closeQuietly through EntityInsertAdapter. That isn't my concern here, but it should compile. A test should run a phase through each branch and pin down three things. proceedWith receives the expected replacement subject: the new response, the saved response, the original subject, or the transformed container. A suspended proceed propagates COROUTINE_SUSPENDED. Finally, a body that is not ContentChannel returns without proceeding.